The dispatcher presenter is hard to read and maintain. It starts its background workers, registers the payment sync receiver and runs the service initialization through short, unclear types and methods whose meaning can only be guessed from how they are called. It also still refers to the old configuration package and to controller methods that the rest of the project is moving away from. I want the presenter written against the readable WorkManager, LocalBroadcastManager and RxJava APIs and the current controller and configuration names, with the same start-up behaviour, so it builds with the updated modules and can be reviewed.

Right now the presenter starts three jobs: feature toggle retrieval, remote payment participation and the version check. Each one is built as `new m_2.a_2(SomeWorker.class)`, with `.e(inputData)` in the remote payment case, then `.b()`, and is handed to `u_2.f(context).b(request).a()`. The sync receiver is registered through `b1.a_2.b(view.getContext()).c(syncEventReceiver, filter)`. The initialization call is wrapped in `bb.b_2.i(...)`, followed by `.n(mainScheduler)`, `.j(computationScheduler)` and `.k()`. The meaning of these names is unclear. From how they are called, `m_2` behaves like a one-time work request with a builder, `e` sets the input data and `b` builds. `u_2.f` returns a work manager, whose `b` begins a chain and whose `a` enqueues it. `b1.a_2` looks like the local broadcast manager, and `bb.b_2` like an RxJava Completable.

The neighbouring code already points the same way. The scheduler provider now returns `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` through getter functions. The credit card API interface now uses Retrofit annotations and Observable/Completable. The new Kotlin presenter and use case import `config.AppConfig`. So this file should use `OneTimeWorkRequest.Builder(...).setInputData(...).build()`, `WorkManager.getInstance(context)`, `LocalBroadcastManager.getInstance(...).registerReceiver(...)` and `Completable.fromAction(...)`, and its AppConfig import should move to `config.AppConfig`.

I want a one-to-one translation, not a redesign. I keep `beginWith(request).enqueue()` instead of switching to a plain `enqueue(request)`. Both would work, but the existing code clearly begins a continuation, and keeping that shape means nothing about scheduling changes. The input data key `bankCodeForRemotePaymentParticipation` stays as it is, because the worker reads it by that string. In the initialization chain I keep the exact order: `subscribeOn(featureStore.getMainScheduler())` and then `observeOn(featureStore.getComputationScheduler())`. `initializeServiceAsync` reads `view.getContext()`, and the comment says it needs an attached view, so running the action on the main scheduler is intended. The `view != null` guard in front of the subscription also stays. Without a view nothing starts, and a later call retries.

The controller calls change names as well. `isInitialized()` becomes `isCpClientInitialized()`, `isInitializing()` becomes `isCpClientInitializing()`, and `initializeCpClient` becomes `initializeCpClient2`, keeping the same arguments: the application context, two nulls, the callback and the preferences. I still need to check that `CpApplicationController` really exposes these methods with matching semantics. The initialized check must still mean "ready to show cards", and the initializing check must still stop a second, parallel initialization. `initializeServiceAsync` also declares its controller parameter with the fully qualified `de.evtavo...CpApplicationController`, while the callback type uses the short `CpApplicationController` name. I need to confirm both refer to the same class, so the renamed method resolves on the instance from `getInstance()`.

The imports of `app.jobs.m_2` and `app.jobs.u_2` go away. WorkManager, OneTimeWorkRequest, LocalBroadcastManager and Completable come in. The project needs the work-runtime, localbroadcastmanager and RxJava dependencies declared, and that probably needs a look in the build files. Any other callers of the old controller names or of `app.config.AppConfig` have to move too, or the build breaks somewhere else.

A test should check that each start method enqueues exactly one one-time request for the right worker class. It can use WorkManager's test initializer and look up work by class. The remote payment request has to carry the bank code under the unchanged key. Registering the sync receiver should deliver a broadcast matching the filter to `RemotePaymentSyncEventReceiver`. For the branching, a controller stub should show three cases. When it reports initialized, the receiver is registered and cards are shown. When it reports initializing, nothing is started. When it reports neither and a view is attached, `initializeCpClient2` is called once with the application context and the preferences.